When fetching match commentary fails, the loading spinner stays on screen and nothing tells the rest of the screen that loading has stopped. A failed request should hide the spinner and update the loading state, so the user isn't left watching an endless spinner.

In the commentary fetch, `mainScope.launch` gets a deferred from `CricketRepository.instance.getCommentary` and awaits it inside a try block. Parsing is then handed off to the IO scope. The catch block is empty, so when the request throws, the exception is swallowed. `progressBar` is never hidden and `loadingState` is never touched, which leaves the UI stuck in its loading look with no sign of the error. The comment above the launch says as much: any failure is dropped.

The fix is to handle the failure inside that catch. It sets `progressBar?.visibility` to GONE and sets `loadingState.value` to true. That is probably the flag observers read to know loading has ended. We are on the main scope, so setting the value directly is fine. Parsing runs in a separate IO-scope launch, so its failures do not reach this catch. I am only changing the request path here, and I am updating the comment so it describes exactly what happens in each case. A test should make the deferred throw and then check three things: the progress bar is GONE, `loadingState` is true, and no commentary value is posted.